On the login screen, if the device's location fix maps to an address that has neither a town (locality) nor a district (subAdminArea), the app breaks. The old code comment says that in this case loadcity gets null and throws. Instead, the login form should just carry on: no departure city is stored, and the activity stays open. This can happen in remote areas where geocoder results are sparse. It should also be covered by a test next to the existing Nairobi location tests.

When a location fix arrives, StartingActivity asks the geocoder for one address. If locality is null, it falls back to subAdminArea, logs it with Log.e, and passes it to loadcity. When subAdminArea is also null, loadcity gets null even though its parameter is non-null, and the code comment admits that it throws. The Log.e call with a null message may also be a problem before that. Either way, an address with no town and no district takes down the login flow instead of being ignored.

The fix is to run the subAdminArea branch only when there is a value, so both the log and the loadcity call go inside a null-safe let. With no city, nothing is looked up and the departure stays unset. That matches what the app has when it has no fix at all. I could make loadcity accept a nullable argument, but then every caller would have to handle a case that only this call site produces. The locality branch stays as it is. I'll rewrite the comment so it describes the new behaviour.

For the test, I'll add a Robolectric Geocoder shadow that returns one English Address with nothing set. The existing helper is named for Nairobi, but it really just grants location permission, enables the provider and opens the login form. The geocoder shadow is what decides the place, so I'll rename the helper to loginFormWithALocationFix and switch the two Nairobi tests to it. The new test idles the main looper, then checks that Session.DepartureCity is an empty string and that the activity is not finishing.